The premium section misbehaves in several ways that the tests do not catch. When the backend no longer knows the session token, or returns a fault with no detail, the product catalogue keeps reloading in the background and never tells the user anything. The tutorial slides disappear when the main screen is re-created, for example on a rotation. Leaving the campaign screen, or the "your campaigns" list, before the server replies can pull the user back or crash. Each case should have a test that fails today and passes once the screens behave.

Today `ProdottiFragment`'s failure path starts a fresh `GetProdottiAsyncTask` whenever the device is connected. A persistent server error, such as an expired token, is therefore retried with no limit, and the alert only appears with no connection. The fault handler also calls `Integer.parseInt(error_code)` even when the fault carries no code, which probably throws out of the handler. In `CreaCampagna_Fragment` and in `Your_Campaigns_Fragment`'s `PopolateCampaign`, the result callbacks use `getActivity()` without checking it, so a reply that arrives after the user has navigated away either opens the payment page on top of their new screen or fails. The tutorial builds its slides with `getFragmentManager()` and a private, non-static `BadySlide` that has no public no-arg constructor, so the system cannot bring the slides back after a re-creation.

The fixes are in those fragments. A retry should happen only for code -1 while connected, and every other failure should show `errore_generico` while connected and `no_connection` otherwise. The SOAP fault should build a `WatsyException` only when a code is present. The callbacks should return early when the fragment is detached. The tutorial needs the child fragment manager and a public static slide class. While I am in those files, the inverted `onOptionsItemSelected` return values also get corrected. This test file has to pin the behaviour down so none of it regresses.

For the catalogue, I open the profile, drain, then call the backend's `expireTokens(email)` before tapping the geo-number row. That means keeping `email` as a field instead of a local in `setUp`. The assertion is the alert's message, `errore_generico`. I also check that `listViewRicariche` has no adapter, which shows the failure path was taken and no reload filled the list. A second test uses `setFailing("getAvailableProduct", true)` for the fault with no detail and restores it in a `finally` so later tests are unaffected. To read the alert I wait until the latest dialog exists and is not the `ProgressDialog`, because the loading dialog is itself an `AlertDialog` subclass.

For the tutorial, I need the `ActivityController` that `TestSupport.login` returns, so `setUp` keeps it rather than calling `.get()` straight away. The test waits for two pager children, calls `recreate()`, re-reads `main`, and checks that the shown fragment is still `Tutorial_Sezione_Premium`, that page two shows `title_slide_2`, and that the pager again holds two children.

The "left before reply" cases need the background work finished but its result not yet delivered to the main thread. My plan is to queue a trivial `AsyncTask` and wait on a latch in its `doInBackground`. With the default serial executor, that task runs only after the earlier ones, so their network calls have completed. The result posts stay queued until the test navigates to the dialer and drains. I should confirm this ordering holds under the Robolectric setup in `TestSupport`. If it does not, the helper would pass without proving anything.

Edge cases: the campaign test runs twice, the second time after expiring the token, so it covers both `onPostExecute` and the `onCancelled` path. That second path also depends on a non-numeric exception message now giving null instead of throwing. For "your campaigns" the tutorial has to be passed first, which is done by going to premium, pressing back, and going to premium again until `Your_Campaigns_Fragment` shows. In every case the assertion is that `NewDialer_Fragment` is still the screen shown after the drain.